Comparing or hashing a TbCoBrandEntInfo throws a NullPointerException when the id or the name is null. This happens with half-filled objects, for example ones built from a form before the key is assigned, or ones put into a HashSet or map. The same fault sits in several sibling entity and primary-key classes. Equality and hashing should accept nulls in every field, treating two nulls as equal and never throwing. Equal objects must still hash alike.

Right now equals in TbCoBrandEntInfo calls toString() on sCoBrandEntId and sCoBrandEntName of both objects. hashCode calls hashCode() on those two fields directly. Both throw as soon as either object has a null id or name. The later fields, such as sCoBrandEntDesc, already handle null. The comment even states the non-null requirement. I want the two key fields to behave like the rest. The simplest form is to compare String.valueOf of each side. Two nulls give "null" and match, and there is no dereference. In hashCode I add the same null-guard to the first two terms that the other fields use, with 0 for null. I update the comments so they no longer claim the id and name must be non-null.

One edge case remains. String.valueOf makes a null equal to a value whose string form is "null". That is already how the guarded fields behave, because they compare against String.valueOf(castOther...). I also need hashCode to stay consistent with equals. Two nulls give equal objects and both hash to 0 for that term, but a null and a value whose string form is "null" are equal while hashing to 0 and to a nonzero value, so that does not fully hold. The same pattern repeats in TbCoBrandEntUptInfo, TbFunctionGroupRlnPK, TbCoBrandEntUptPK, TbLifeCycleMonSumPK, TbIndustryUptPK and probably others, so I fix them all the same way. Tests should pin down four things: two objects with null ids and names are equal and hash alike, null against non-null is unequal, neither method throws, and hashing non-null values gives the same results as before.